The action panel test checks that the overlay opens, that each cell runs, and that the edit control opens the cell-grid editor with the panel's twelve cells. Three things are not covered. Nothing checks that the Search and Tab groups cells open their screens. Nothing checks that tapping a cell in the editor offers its choices. Nothing checks that clearing a cell is saved back to the panel button. Any of these could break without the test noticing. The test should cover these paths so that editing the panel from the browser is verified from start to end.

Right now the test opens the panel and runs its cells, including fullscreen. Then it taps the last child of the grid, the edit control, and builds a SettingsActivity from the started intent. It asserts that the CellGridFragment holds 12 cells and that cell 10 is a NEW_TAB inheritor. It stops there. Search and Tab groups are never clicked, and the editor's behaviour after it opens is never exercised.

For the two screen-launching cells, I reopen the panel with openPanel, find the cell with the existing cell helper, click it, and idle. Then I look at getNextStartedActivity. Search should target WebSearchActivity by class name. For Tab groups I only assert that the class name ends with "GroupActivity". That avoids pulling in a package I'm not sure of. Both checks have to come before the edit-control step, because that step reads the next started activity itself and expects SettingsActivity.

The editor is harder. Its grid is built from nested views, and the clickable part is probably a container around a TextView, not the label itself. I add a small recursive helper. It finds the TextView whose text equals the label, then walks up through its parents until one has click listeners. The walk assumes some ancestor is clickable, which holds for editor cells. If it doesn't hold, the walk will eventually fail with a cast error rather than loop forever. Clicking "New tab" should bring up an AlertDialog with a list of choices. I take it from ShadowDialog.getLatestDialog. I pick position 2, which I expect to be Clear, and then assert that the inheritor of cell 10 is no longer valid. That position is a guess about the menu order, so if the order changes the test breaks. That is acceptable for a behavioural test.

Persistence happens on pause. So I keep the ActivityController instead of calling get() right away, and call pause on it after clearing. The save runs on the store's executor. To read a settled state, I submit a ListCopyTask to CustomButtonHolder.store.executor and wait on its future. That orders the check after any earlier pending write, so I don't need sleeps. Then I read the CELLS json of the first CustomButton and assert that it no longer contains NEW_TAB. The string goes in as the failure message to make debugging easier. Because of the future's get(), the test method now has to declare throws Exception.

Together these assertions pin down three things: the two launches, the editor offering choices for a cell, and a cleared cell actually reaching the stored button. The stored button is what the panel reads the next time it opens.